The API response models disagree on how they report success. Some expose an `isSuccess` property, others a function, and some never give an error code or message at all. Every response should answer success, error code and error message the same way, so callers can treat them uniformly. ApiTitulosProfesionalesData also needs to be visible outside its module.

Today ApiTitulosProfesionalesData is marked internal. It overrides errorCode() and errorMessage() as functions, but it overrides isSuccess as a property with a getter returning !isError(). The base BaseNetworkApiResponse is being defined so that isSuccess(), errorCode() and errorMessage() are all abstract functions. Once that holds, the property override no longer matches anything and will not compile. I am turning it into a function, isSuccess(): Boolean = !isError(), so the behaviour stays identical: success exactly when the response key is absent or null is false. I am also dropping internal so the class can be used by whatever consumes these responses elsewhere.

The same property-to-function conversion applies to ApiRecords, ApiHeaderDataResponse, ApiHighLevelAthleteData and ApiTerrorismVictimsResponse. Classes that are missing overrides need them added, such as ApiCertificateCcseDeleResponse and ApiLegalResidenceConsultationData. Any caller reading `.isSuccess` as a property probably needs updating to `isSuccess()`. A test should pin down that a null response gives isSuccess() false, errorCode "99" and errorMessage "ERROR", and that a present response gives true with both error fields null.